The copy-on-click helper is imported under a different local alias in each file, such as setSnackBackground, showHint and showTooltip. Those names hide what the call actually does. Call sites should use the helper's real name so readers can tell that tapping copies the text.

In this fragment, makeCopyOnClick is imported as setSnackBackground. The call on orderNumberLayout passes the container, the order number text and R.drawable.snack_background. Because of the alias, it reads like a background setter and not a copy-on-click handler. The other files give the same function other names, showHint in the scan results adapter and showTooltip in the hub details fragment. A reader has to follow each import to learn that all three are the same function. The cause is naming only; behaviour is fine.

I want to drop the alias and call makeCopyOnClick directly with the same arguments. I don't want to rename the extension to match one of the aliases, because makeCopyOnClick already describes the behaviour and the aliases disagree with each other anyway. The same edit is needed in the adapter and the hub fragment. I'll also fix a stale "Success2" in a comment there. Other files probably use aliases too and need a search. No behaviour changes, so a compile check is enough. Tests need no change.